The launcher presenter still targets the old callback and view contracts. The project has moved to the newer UserLogCallback and ILauncherView interfaces, so the delete-app callback no longer compiles. It should keep its behaviour under the new contracts: remove the tile only after a successful delete, otherwise show a toast.

DeleteAppCallback implements SimpleResultCallback. In onResult it checks data.isSuccess(). On success it calls LauncherP.launcherView.onAppDeleted(appInfo). On failure it shows the "删除失败，请检查网络！" toast. LauncherP now types launcherView as ILauncherView rather than LauncherCallback. On that interface the delete operation is called deleteApp. The model side probably expects a UserLogCallback, which appears to keep the onResult(SimpleResult) signature, so I'll check that before swapping the interface. I'm not adding an adapter layer. The sibling callbacks like AddAppCallback, TypeSortHandler and CategorySortHandler are all being moved straight to the new names, and this class should match them.

Only the import, the implemented interface and the one method call change. The success/failure branching and the toast text stay the same. I still need to confirm that every caller that builds a DeleteAppCallback passes it where a UserLogCallback is accepted. A test should check that a successful result calls deleteApp with the same AppInfo, and that a failed result only shows the toast without touching the view's app list.